The asset-path helper in the slide player SDK util package is still called FileUtil2. The "2" suffix is unclear and suggests a leftover second copy rather than the canonical file utility. Please rename it to a plain, conventional name and move every caller over, so that preview, export, audio and video playback all resolve asset paths through one clearly named helper. Nothing about path resolution should change.

Right now PreviewManager calls FileUtil2.getAssetPath in three places: for the effect audio source, for the resPath handed to a new VideoEngine, and for the unaligned video layer path before engine.setDataSource. ExportManager, AudioEngine and the Kotlin VideoProvider call the same static method, and VideoProvider uses the fully qualified name. The class itself is just named FileUtil2. The only problem is the name. Resolving asset paths works fine, but the numeric suffix hides the fact that this is the main file helper.

I'm going to rename the class to FileUtil in the same package and leave its methods alone, getAssetPath included. Then I'll update the import and each call site. I considered a thin deprecated FileUtil2 alias that forwards to the new class, but every caller I know of is inside the SDK, so a clean rename is simpler and avoids two names for one thing. I should still check the whole project for other references, such as reflection, ProGuard keep rules, tests, or a public API that outside users might import by the old name. If something else already uses the FileUtil name in this package, that would collide, so I'll check for that too.

There's no behaviour change to test for. Compiling is the real check. Beyond that, an existing or quick test that getAssetPath returns the same string for an asset-style path and for a normal filesystem path would confirm the move kept the logic intact.